The storage cache loader no longer builds: it refers to a cached snapshot, its timestamp and a per-area loading helper that do not resolve where they are expected. It needs to compile against the shared snapshot state that cleanup clears, so stale storage figures are not reused after a cleanup.

Right now `load()` in `CacheEntryLoader` returns `cachedDirs` when it is not forced and `now - cachedTime` is at most 300_000 ms. Otherwise it maps every `CacheRegistry.entries` item on `Dispatchers.IO` through `loadAreaUsage`, falling back to an `AreaUsage` with null bytes. Any null result skips caching. The problem is that `cachedDirs`, `cachedTime` and `loadAreaUsage` are unqualified names that no longer resolve. The cleanup side is moving from a bare `ClearCache()` to `FileTreeStats.clearCache()`, so the snapshot state probably lives in `FileTreeStats` now. I'll import `cachedDirs` and `cachedTime` from there rather than keep a private copy. A private copy would go stale, because the clear in `AreaCleanup` would never reach it.

The per-entry work goes through `AreaUsageLoader(entry, app)()`, with the same null fallback passed positionally. The cached list appears to be typed loosely, so I'll cast it to `List<AreaUsage>` on the return. I should confirm that nothing else writes a different element type into it. A test should check three things. A second call inside the window returns the cached list. `force` bypasses it. After `FileTreeStats.clearCache()`, values are recomputed. A result with any null `bytes` is still not reused.